Several generated-style entity classes wrap the result of EnumDatabase.fromInternal and EnumVersioningMode.fromInternal in explicit casts to the type the call already returns. Some classes also cast getRawString results to String or cast a delegate's rowId() to RowId. These redundant casts clutter the getters, trigger compiler/IDE warnings, and obscure the simple raw-string-to-enum mapping. Clean them up across the affected classes without changing any behaviour.

In this class, getDBNo, getDBDescr, getObjectDBNo, getObjectDBDescr and getCreateVersion each read a raw field with getRawString and pass it to fromInternal. The result is then cast to EnumDatabase or EnumVersioningMode. The getters' declared return types already match, and sibling classes such as WebUser return fromInternal's result uncast while declaring the same return types. That suggests fromInternal already returns the concrete enum type, which makes the cast a no-op. It only adds noise and a redundant-cast warning. The same pattern appears in parallel classes. There, getRawString results are cast to String, which probably means getRawString already returns String since the cast is being dropped. A nested rowId() also casts the delegatee's rowId() to RowId. I am removing the casts rather than changing fromInternal's signature or routing through getEnum. The comments explain deliberately why these fields bypass getEnum, and that mapping should stay exactly as it is.

The only risk is that dropping a cast exposes a real type mismatch. For example, one class's fromInternal might return a supertype. If so, the build would fail rather than silently change behaviour, so compilation is the main check. The existing comments about raw text and fromInternal stay unchanged. Other classes with the same boilerplate still need a look so the cleanup is consistent. A test only needs to confirm that each getter still returns the same enum constant for a given raw field value, including the value fromInternal produces for an unrecognised or null input.